In the product detail screen, the ad-place loader wires its RxJava call through unclearly named single-letter methods. I want it written with the standard RxJava operators, like the other presenters are getting, so that the threading is readable and the code builds against the regular RxJava API.

Today `observeAdPlaceInfo("5", "10", memberId)` is chained through `.J(Schedulers.b())`, `.w(AndroidSchedulers.mainThread())` and `.a(observer)`. The names are unclear, but the intent is probably: do the request on a background I/O scheduler, hand the results to the main thread, then subscribe the `T11RxDisposableObserver`. Before renaming, I need to confirm that `Schedulers.b()` really means the I/O scheduler. I will spell the chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and leave the observer body untouched. I am not adding a helper or a transformer, so the pattern stays the same as the one being applied in HomeV2, HomeV3, Search and TimelyDeliveryStores presenters.

The behaviour must not change. Per the comment, both the success and the error callback set `homeLoaded`, so the combined render is never blocked. A test should check that the callbacks run on the main thread and that `homeLoaded` is set on both paths. Other callers of the old method names also need a look.